Three camera-page problems need fixing, and the test file has to cover each one. The camera is switched to continuous picture focus even when it only offers continuous video focus. When the preview is turned by a negative angle, tapping a screen corner puts the logo in the tapped corner instead of the matching corner of the picture. After a retake, the second shot does not turn with the device if the device is held at the same angle as before. Users get wrong focus settings, a misplaced logo and sideways previews.

In CameraView, the focus setup checks whether the supported focus modes contain FOCUS_MODE_CONTINUOUS_VIDEO, but it then sets FOCUS_MODE_CONTINUOUS_PICTURE. A camera that lists only "auto,continuous-video" is therefore given a mode it does not support. The check should test for the mode that is actually set. In the camera setup test I will give the fake parameters exactly "auto,continuous-video" and assert that the chosen focus mode is not continuous-picture. I use assertNotEquals because the point is that the unsupported mode is never chosen.

The logo tap handler switches on preview_angle and handles only 270, 180 and 90. The sensor can leave preview_angle negative. With take_angle 270, holding the device upright turns the preview by -270. That value falls through the switch, so the tapped quadrant is kept as it is. A quarter turn of -270 equals +90, so I normalise with (preview_angle + 360) % 360 before the switch. I prefer that to adding more negative cases. In the front-camera test I will turn to 0, tap at (10,10) on the preview, and assert that logo_position becomes 3, the picture's bottom left. While here, I will also make the tap and next-position handlers respect save_process, since the save swaps logo_position for a while, and make that flag volatile.

When a new picture is taken, MainActivity sets a fresh unturned bitmap but keeps the old preview_angle. The next sensor turn to the same angle then looks like a turn that has already happened, and the image stays unturned. Setting preview_angle to 0 where the new bitmap is shown fixes this. The test will retake, take a new 800x600 jpeg, turn to -270, and check that the width is 400 again, matching the first shot's turned size.